The class-circle listeners unwrap successful responses through a differently named helper than the other listeners in the wiki controllers, which use one common name for the same step. I want every listener to use that one name, so readers and callers see a single, consistent unwrap step.

Right now ClassCircleListener parses a successful body by passing the JSON string through SchoolCircleApi.extractPayload and then into JsonUtils.fromJson as a ClassCircleEntity. It caches the body before delivering it. Failure bodies are neither cached nor unwrapped. Its siblings, ClassCircleItemListener, ClassCircleReplyListener and the two cached fallbacks, use the same extractPayload call. BrowserPrivilegeResponseListener uses yet another name, getData. LastReadManager's listener already calls getMessage. That naming drift is the whole problem. I could keep aliases for the old names, but that preserves the confusion, so I am settling on getMessage everywhere.

The rename has to reach every caller together: the live listeners, the cached listeners that unwrap stored JSON, and the reply listener's comment that mentions the helper. Otherwise the build breaks. I also still need to check SchoolCircleApi itself for where the helper is defined and who else calls it. Behaviour must not change. Success bodies are still unwrapped before parsing, failures are still parsed whole, and cache misses still deliver null. A test should pin that a success body and the same body loaded from cache produce equal entities.